The update-mask handling in OpcodeHandler fails to compile. Its two `readIntAlt` calls pass plain int literals, and the method does not accept them. The project needs to build again, and the slot and render-mode fields must still be read exactly as they are today.

I'm looking at the branches for update mask bits 256 and 16. Each reads a slot id with `readUShortAlt((byte) 1)`, then a render mode with `readIntAlt` given a large int literal, and maps a slot of 65535 to -1. I'm fairly sure `readIntAlt` takes a byte parameter. Java will not implicitly narrow an int literal outside byte range in a method call, so these two calls are compile errors. The fix is an explicit `(byte)` cast, matching the style of the `readUShortAlt` call just above.

I could widen the `readIntAlt` parameter to int instead, but that changes a shared reader signature. The cast keeps it local. The risk is that the cast truncates the value. That only matters if `readIntAlt` uses its argument, for example as a guard. I still need to check that it ignores it, and check other call sites for the same problem. A test should feed a known buffer through both mask branches and check slotId, including the 65535-to--1 mapping, and renderMode.